In the full-image dialog of PhotoGalleyAdapter, the code asserts activity!! a second time when inflating the dialog layout, right after already asserting it to build the Dialog. The redundant assertion is noise and draws a compiler warning. It should go, with no change in behaviour.

In dialogFullImage, the adapter's nullable activity property is forced with activity!! to build the Dialog. It is forced again for LayoutInflater.from. Because activity is a val and the first assertion has already passed, Kotlin smart-casts it to non-null for the rest of the function. The second !! is therefore an unnecessary non-null assertion. It only clutters the code and triggers the compiler's warning.

I am dropping just that second assertion and passing activity straight to LayoutInflater.from. I keep the first one, since it is the real null check. If activity is null, the function still throws at Dialog construction, exactly as before, so there is no new edge case. The smart cast depends on activity staying a val declared in this module; making it a var or custom getter would break compilation. No test is really needed beyond the build compiling without the warning and the dialog still opening.